In the shared-preferences manager, the device MAC address is handled through variables and parameters named `password`. That misleads anyone reading or calling the code. The MAC handling should read as what it is, with stored values and method behaviour left exactly as they are.

In SharedPreferencesManager, getDeviceMac reads the DEVICEMAC key into a local called `password`. putNameAndMac and putDevicemac also take their MAC argument as `password` and write it under DEVICEMAC. Nothing about passwords happens here, so the name probably comes from copy-paste. Other places in the codebase have the same kind of misleading names: `aa` for a Fahrenheit value, `mount` for a month, `delay` for Build.MODEL, and `memo` for a TakeMedicine. I'm cleaning those up alongside this one.

I only rename the parameters and the local to `mac`. The method names, the DEVICEMAC and DEVICENAME keys, and the commit() calls stay the same. Renaming the methods themselves, for example the odd casing of putDevicemac, would force every caller to change, so I leave that out. Parameter names are not part of the call signature, so callers need no edits. A test should still check that putNameAndMac and putDevicemac store a value that getDeviceMac then returns unchanged.